On the home screen, tapping a mini-game tile in the carousel while signed out (as the app's logout leaves a user) sends the user to the login screen. After a successful sign-in, the tapped game should then open in the web game screen with the new session attached. Users should not have to find and tap the tile again after logging in.

Tapping the first carousel tile on HomeActivity while signed out starts LoginActivity. What happens when that login finishes with RESULT_OK is the open question. The existing test next to this one already checks that a game's web address carries "?session_id=" plus the session id from AppPreferences. So the expected result is known: once login succeeds, the tile's game should open in WebViewGameActivity with its URL built from the now-current session. The home screen probably has to remember which tile was pending and launch it from its activity-result handling. The session id has to be read after login, not captured at tap time, because before login there is no valid session. I still need to check how the home screen starts login today, whether it waits for a result at all, and where the tile's URL is assembled.

The test should pin down the full round trip. It waits for vpRecyclerView to have children, because the carousel loads asynchronously. It forces the signed-out state with setLoggedIn(false) and taps the first child. It asserts that LoginActivity was started. It then sets user id "78", the real-user flag and token "token-78", as a login would, and delivers RESULT_OK. Finally it asserts that WebViewGameActivity starts with the server base URL, "game/1001", and the fresh session id. Whether a cancelled login opens nothing is a separate case that this test does not cover.